The feedback screen test suite has nothing checking that, with the app started on its seed data, the feedback screen actually lists its feedback types and that a type's labels can be picked. A regression there would go unnoticed, so a test should cover it.

The existing tests in FeedbackActivityTest drive FeedbackActivity against stubbed backends, but none starts from the regular seed data and checks the type list the screen is built with. I want one that calls AppStart.start with "stubs/data/seed.json", logs in as "13800000001", and builds the activity fresh through Robolectric using the intent of the current activity. The binding is probably reachable only through the BaseDataBindingActivity base class, so I cast to it to reach binding.

The list fills in asynchronously, so asserting right away would be flaky. I use awaitLaidOut until rvType has exactly two children, the number of types I expect from the seed data. Then chooseTypeAndLabel with "分量不足" checks that the label shows up under its type and can be selected. The test should pin down both the type count and that this label is reachable, with no other code changing.